In the pinch tracking of DigitalVideoZoomFrame, the intermediate values named spanX and spanY are really coordinate sums used to find the focus midpoint. They read like the pinch span. The naming should match what the values are, so later readers don't misread the zoom logic.

In trackPinch, spanX and spanY hold event.getX(0) + event.getX(1) and the matching Y sum. Halving them gives focusX and focusY. The actual span comes a line later from hypot of the coordinate differences. The KDoc says the span is the pointers' distance, so calling the sums "span" contradicts both the doc and the real span variable right beside them. That makes the zoom logic easy to misread or to "fix" wrongly.

I'll rename them to sumX and sumY and leave the arithmetic alone. Inlining the sums into the focus expressions would also work, but named sums keep the midpoint step readable. Behavior doesn't change: focus, span and the 8dp MOVE threshold logic stay exactly as they are. The names are locals, so nothing else needs updating. No new test is needed. Existing pinch tests, if there are any, should still pass unchanged.